The GraphQL adapter for the FCM ping token mutation refers to the Apollo runtime through short, unclear names such as b_2, o_2, f_2, g_2, d_2.f, D0, N0, i and e. That makes it hard to read, review, or check against the Apollo API. I want it to use the real Apollo 3 API types and methods, the same way the other adapters in the package are moving to. The adapter's behaviour must stay the same: it reads and writes a nullable fcmPingToken string, and a missing key gives null.

FcmPingTokenAdapter implements b_2 over FcmPingTokenData. Its method i reads from an f_2 reader. It loops on reader.D0(KEYS), and index 0 reads fcmPingToken through d_2.f. Any other index breaks the loop. Its method e writes the key with writer.N0 and then writes the value through d_2.f.e. The logic is fine. The problem is that the names hide what they are. From how they are used, b_2 is probably Adapter, o_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, D0 is selectName, N0 is name, and d_2.f is NullableStringAdapter. The sibling adapters (EventAdapter9, ResultAdapter13, CommunityAdapter2) are getting the same renaming, so this file should match them.

I will rename in place and leave the logic alone. I keep the KEYS list, the while/when loop with its break on any non-zero index, the nullable local variable, and the key-then-value order in toJson. Overriding fromJson and toJson only works if Adapter really declares those names. I'll confirm that against the Apollo 3 dependency the project uses, and also confirm that NullableStringAdapter is the object behind d_2.f. If it were the non-null StringAdapter instead, a JSON null would fail, and that would break the null-in-both-directions contract the doc comment describes.

Nothing else in this file needs to change. Callers reach the adapter through the interface, so they should be unaffected, but it's worth checking that nothing calls i or e directly. A test should round-trip FcmPingTokenData with both a value and a null. It should also parse a response object with no fcmPingToken key and expect null rather than an exception.